ID3 frames in HLS and event messages in DASH do not reach the app as timed metadata: the relay that should report them is built against listener, time-service and event-factory locations and a callback name that the rest of the player no longer uses. Apps need a parsed event as soon as each tag is read and a second event once playback reaches it. Each event must carry the tag's source type and start time, as SCTE tags already do.

The relay today implements `MetadataOutputListener` from the playback.metadata package and overrides `onMetadataTimed`. It takes `TimeService` from core.time and builds both events through `MetadataEventFactory`. When a tag arrives, it does nothing if the relay is inactive or the metadata is empty. Otherwise it records the tag's time in `timesByMetadata` and dispatches the parsed event. Later it dispatches `OnMetadataListener` with the time from `getMetadataTime`. That flow is sound. The problem is that it is wired to the wrong names. The SCTE relay takes `TimeService` from core.time too and is to move to service.time, and the listener it should implement is now `com.bitmovin.player.metadata.MetadataOutputListener` with `handleMetadata`. So I am rewiring this class, not redesigning it.

To build the events I am using `toBitmovinMetadataParsedEvent(time)` and `toBitmovinMetadataEvent(time)`, extension functions on the engine's `Metadata` in media.metadata. I am not keeping the factory object. I still need to check those extensions. They should wrap the entries and the start time into the player's `Metadata` model, and they probably choose "ID3" or "EMSG" from the entry classes, since one relay handles both kinds. The inactive and empty checks stay as they are. The map key stays the engine's `Metadata` instance, so the reached event gets the same time as the parsed one.

The test should play an HLS ID3 stream and a DASH emsg stream. It should check that parsed events come out with the right type, time and contents. It should also check that reached events match the parsed ones, each arriving no earlier than its time minus a small tolerance for the emulated clock.